The clothes request methods never tell the caller when something goes wrong. If the network call fails, or parsing throws something other than an IOException or XmlPullParserException (for example, a man or woman pic tag with too few attributes), neither the success nor the failure listener is called. The screen is left waiting forever with no response. Every request in this class should report these failures through its existing failure listener, so callers can stop loading indicators and show an error. Cancellation and finish can keep their current behaviour.

Each request in this class registers an xUtils callback. Only the parsing paths inside onSuccess call a listener. Every onError override is either empty or, in the man "all clothes" request and the woman category detail request, only logs a line with Log.i. The comments in the file say this openly: errors, cancellation and finish call neither listener. The attribute-index comments say the same. A man pic tag needs at least 12 attributes because getAttributeValue(11) is read, and a woman pic tag needs at least 13. A shorter tag throws IndexOutOfBoundsException, which the IOException and XmlPullParserException catches do not handle, so it escapes onSuccess. xUtils then passes that exception to onError with isOnCallback set to true. Because onError does nothing, the caller never hears back.

The simplest fix that covers both cases is to call failuredListener.onRespone(ex.getMessage(), -1) in every onError. That one call handles real network errors and exceptions thrown from our own onSuccess code. I could add broader catch blocks inside each parser instead. But that spreads the same handling across many places, and it would still leave network errors unreported. Routing everything through onError keeps it in one place per request. I am not branching on isOnCallback, because from the caller's point of view both cases mean the request failed. Code -1 marks these as local or transport failures rather than server-provided codes. I still need to check that no existing caller already uses -1 for something else.

Edge cases. ex.getMessage() can be null, for example for some IndexOutOfBoundsException or timeout types, so listener implementations must tolerate a null message. I should look at the callers. If a parse exception escapes after a partial list has already been built, the success listener is not called, so there is no double delivery. Still, I should confirm that xUtils does not call onError a second time for one request. onCancelled and onFinished stay untouched, as the task asks. The comments near the index reads and above onError need updating so they no longer claim the exception goes unseen.

Tests should cover three cases. A simulated network failure must reach failuredListener with code -1. A man XML with a pic tag of fewer than 12 attributes, and a woman tag with fewer than 13, must each produce exactly one failure callback and no success callback. A valid XML must still reach only the success listener.